The static fields on MainCanvas have names that mislead readers about what they hold. originX2 and maxFrame are really the view width and height. keyFlags holds the keys currently held down. paused and clipEnabled mean the pointer is down or up. originX/offsetY is the current pointer position and startX/lastY is the press position. activeStep is the current view and currentTarget is the open dialog. Anyone reading the joystick, screen or test code has to reverse-engineer these meanings. The fields should carry names that say what they are, with behaviour unchanged and the tests still passing.

Today MainCanvas exposes a set of public statics with names that don't match their use. In resize, screenWidth, originX2 and clipY are all set to width divided by Canvas2.currY, and screenHeight and maxFrame both get the scaled height. So originX2 is a view width and maxFrame a view height. step reads clipEnabled into a local named released, which shows that flag means the pointer was lifted. Joystick copies startX/lastY into curX/curY when paused is set and clipEnabled is not, so those are the press point and press state. It compares originX and offsetY against its bounds, so those are the live pointer coordinates. activeStep holds the BaseView that step drives, and currentTarget is a Dialog that step closes.

The fix is a pure rename across MainCanvas and every user:
- originX2/maxFrame/clipY become viewWidth/viewHeight/clipWidth.
- keyFlags becomes keysHeld.
- paused/clipEnabled/dirty become pointerDown/pointerUp/tapped.
- originX/offsetY become pointerX/pointerY, and startX/lastY become pressX/pressY.
- activeStep/defaultStep become activeView/startView.
- currentTarget becomes activeDialog.
- menuScreen becomes loginScreen.
- The private wrapper becomes graphics.

I'm keeping the fields static and public rather than wrapping them in accessors. The code reads and writes them directly everywhere, and the tests poke them directly. Adding getters would widen the change without clarifying anything beyond what the names do.

Because these are public statics, every reference in other classes has to move together or the build breaks. That includes Joystick, the screens and views, and both test classes. I still need to search the project for every remaining use, including lastStep's neighbours and any other reader of dirty or clipY. Some comments in Joystick still mention originX, originX2 and offsetY. They should probably be reworded so they don't refer to names that no longer exist. Conditions must be carried over exactly. For example, the joystick's third clause stays pointerX >= viewWidth - 50, and the width thresholds stay < 300, 300 to 380, and > 380.

In this test file, the setup that assigns width 240 and height 300 now goes through viewWidth and viewHeight. The key reset loop clears keysHeld. The map and character-list checks assert against activeView.

The joystick test stays the key pin. It presses at (50,200), drags to (70,220), and expects keys 6 and 8 held but not 4. It then moves pointerX to 30 and expects 4 and 8 held but not 6. Finally it releases by clearing pointerDown. If that sequence still produces the same keysHeld states, the rename kept the pointer semantics intact. The other tests confirm the view switching still works.